In the emoji panel's page click handler, the local variable holding the position just past each 27-cell page is called `pand`, which tells a reader nothing. Give it a name that says what it holds, so the delete-cell logic is easier to follow. Behaviour must stay exactly the same.

In `onItemClick`, the handler computes `(page + 1) * 27` and stores it in `pand`. It then clamps that value to the length of `getMAOYT_EMO_RES_IDS()` to get `index`, the id of the delete cell on that page. The comment already explains the idea with the 60-emoji example: 27, then 54, then min(81, 60) = 60. The short name `pand` says none of this. Renaming it `pageEnd` matches that comment and reads naturally in the ternary.

This is a pure rename within one method, so the arithmetic, the clamp and the comparison operator all stay as they are. I only need to update the declaration and its two uses in the `index` expression. I am not touching the repeated `Emoparser.getInstance` calls, though caching them would be tidier. Every input should produce the same `index` as before. The existing example values (27, 54, 60 for 60 emoji) are good points to pin down if a test covers this handler.